The subscription screen uses older view-model member names: `state` for the screen state and `uiState` for one-off actions. Other screens such as the plan screen are moving to a common naming scheme. The subscription screen should follow that scheme and handle one-shot events exactly once.

Right now SubscriptionFragment's composable collects `viewModel.state` into a MutableState and reads `memberSubscription` from the SubscriptionViewState. In onViewCreated it observes `vm.uiState` with a plain `core.Observer` wrapping a ViewRenderer. A plain observer hands every value it gets to the renderer. So after the view is destroyed and recreated under the same view model, it would probably get the last value again and replay a one-shot action such as navigation or a toast. The view model is probably being renamed so its screen state is `viewState` and its one-off stream is `events`, to line up with PlanViewModel, which moves to `viewState` and `effects`.

I will read `viewState` in the composable and observe `events` through `base.EventObserver`, the same wrapper PlanFragment uses. Then each event should reach the renderer once, even after the view is recreated. Binding to getViewLifecycleOwner stays as it is. The `core.Observer` import is no longer used, so it goes. I still need to confirm that SubscriptionViewModel exposes these names and that `events` carries event-wrapped values that EventObserver accepts. A test should recreate the view and check that an already-consumed event is not rendered a second time.